Several activities use parameter and local names that mislead readers. The `doWork` callbacks call their boolean `isOne`, `onFinally` calls its JSON object `bean`, and the method that plays a step's guide music is called `playvideo`, although it plays audio. Image-preview locals go by names like `aStrings` and `intent1`. These names make the HTTP callbacks and the playback paths harder to follow. I want a purely cosmetic rename so that each name says what the value is. The app should behave exactly the same as before.

In this detail screen the `CustomHttpListener` callback's boolean parameter is named `isOne`, even though the value probably means something about Gson parsing. The `onFinally` parameter is a `JSONObject` named `bean`, the same word the typed model in `doWork` uses. The method that spawns a thread to prepare and play `getGuideMusic()` is named `playvideo`. `YuLanPic` builds its extras with `aStrings` and `intent1`. None of this is a bug. The names just describe the code wrongly, and the same callback signatures repeat across the other activities, so I'll rename them consistently everywhere.

The parameter name in `doWork` should match the base listener's meaning, so `isGson`. I'll rename the `JSONObject` to `obj` and keep passing it straight to `super.onFinally`. `playvideo` becomes `playMusic`. Its only caller here is the item click handler that sets `setCheck(1)` on the chosen `Temp_actionlist` entry, so I update that call as well. `MusicListActivity` has its own `playvideo` with the same role, and I rename it the same way so the two don't drift apart. In `StartTrainActivity` the `video_link` field holds `getGuideMusic()`, so it becomes `music_link` for the same reason. The image-preview locals become `images` and `intent`. The extras keys "image_urls" and "image_index" stay exactly as they are, because `ImagePagerActivity` reads them.

Since the change is a rename, the risk lies in missed call sites and in strings, not in logic. I'll check that nothing else, such as an XML onClick or a reflective call, refers to `playvideo` by name. Parameter renames on overrides don't affect dispatch. No new test is needed. The existing behaviour should stay the same: the screen loads the assessment, the guide music plays on tap, and image preview opens at index 0.